Call sites of the shared DelegateAdapter use single-letter method names, like `b(...)` to install a list of section adapters and `c()` to empty it. Readers can't tell what these calls do without opening the adapter. The calls should use the adapter's readable method names.

Right now renderStoreList calls `delegateAdapter.c()` on refresh to drop the old sections, and later hands the presenter's `initList(storeList)` result to `delegateAdapter.b(...)`. One comment elsewhere even has to guess that `b` "sets these adapters on the delegate." The meaning is unclear from the call itself. The adapter is meant to expose `clear()` and `setAdapters(...)`. The callers should use those names. That is clearer than adding a comment at every call site. Behaviour should stay as it is: clear on refresh, then set the section list and notify each adapter.

This is a rename, so every caller has to move in step. That means this activity and the many other screens that call `b(...)`. Any remaining caller of the old names needs a look, along with any stale comment that still says `delegateAdapter.b`. Compiling is the main check. A light test should show that a refresh still empties the list and then renders the new store sections.